On the interest calculator, a saved history row whose note has been edited no longer brings back the right deposit once the app restarts and the history is read back from calc.db. Choosing "Load" on that row should fill the principal field with the deposit that was originally saved, such as 100, just as it does for a row whose note was never touched. As it stands, adding a note quietly corrupts a saved calculation.

In InterestHistoryTable, the values string built with StringBuilder misses the ", " separator before totalPrincipal and before aftertaxInterest. The expectedDeposit and totalPrincipal values run together, and so do taxes and aftertaxInterest, so the columns after the first merge probably land one place off, and those after aftertaxInterest two places off, once the text is parsed as SQL. Editing a note goes through the update path, and that path passes the raw row to toContentValues. The insert path probably normalizes the row first, so an edited row may be stored in a different shape than a fresh one. I will add the two missing separators and send the row through normalizeRow in the update, so edited rows and new rows are written the same way. After the block that reads rows near the end of that method, I also call CalcDatabaseHelper.closeInstance so the next access opens the database fresh. I still need to check that nothing afterwards in that method uses the old handle.

The test has to cover the full user path, because the in-memory cache hides the problem. It turns on auto-archive, saves a savings calculation with deposit 100, period 12 and rate 12, and picks "Edit note" from the history list. It types "rent" into the dialog's EditText and confirms, then waits for the screen to settle. It then calls CalcDatabaseHelper.clearTableCaches so the history comes from calc.db, as after a restart. On a new INTEREST screen it picks "Load" on that row and checks that principalInput reads 100.